The settings view model has fallen out of step with the shared profile, session and LiveData code it depends on. It still uses the old forms of those helpers, so it probably no longer builds alongside the updated profile screen. It should build again, keep exposing its widgets and action-completed state as before, and navigate from a menu click only when a target menu is actually present.

SettingsViewModel still imports handleButtonAction from the old com.evratia.android.app.session package. It wraps its MutableLiveData fields with a free-standing asLiveData(...) call. It logs with ProfileViewModel.tag, and it passes clickEvent.targetMenu to navigator?.onMenuSelected without checking it. The profile view model now logs through TAG and calls handleButtonAction and addToLifecycle as receiver extensions. So the shared helpers have probably moved to extension style and new names, and this file has to follow. I will point the import at app.session.handleButtonAction. The existing app.core.livedata.asLiveData import stays, but the calls become mutableWidgets.asLiveData() and mutableActionCompleted.asLiveData(). The log reference becomes ProfileViewModel.TAG.

The menu branch needs real care. targetMenu looks nullable, and ProfileViewModel handles the same case with a let block and an error log. Here I will call onMenuSelected only inside clickEvent.targetMenu?.let and add no new logging, since the settings screen never logged this case. The change in behaviour is that a null menu now reaches the navigator not at all, instead of as null. I still need to check whether onMenuSelected takes a non-null parameter and whether other callers depend on the old signature. A test should cover three cases: a non-null targetMenu reaches onMenuSelected exactly once, a null one does not call the navigator, and an empty contentName still returns early before the repository or navigator is touched.